Local variables in the click listeners carry clumsy names like `intent1`, `localIntent` and `paramView`. In the address-select listener, `intent1` suggests there is another intent when there is only one. Rename them to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the address-select listener, the not-logged-in branch builds one intent named `intent1`. It puts `IsModify` false, `IsFirst` true and an `ActionItem` of type 211 on it. It then starts `BaseActivity` for result with request code 60234 and dismisses the progress dialog. Nothing else in that branch is an intent, so the `1` suffix says nothing and only makes a reader look for a second intent. I'll rename it to `intent`. I'll keep the extras, their keys, the action type and the request code as they are, because whatever handles result 60234 probably depends on them.

The same cleanup is going into the other listeners at the same time. There, `paramX` and `localX` names become `view`, `v`, `intent`, `actionItem`, `builder` and so on. The rename is purely local, so no callers change. I need to check that `intent` does not shadow or clash with another name in the same method. The existing behaviour tests are enough, and the code should compile with identical extras.